The debug screen crashes on bad input in three places. Typing something that is not a number into the pan-shoot delay field and confirming takes the app down. So does non-integer text in the continuous-shoot count, and a negative count slips past the range check. The environment spinner can also crash when its selection callback arrives without a row view. These screens should reject invalid input with a message instead of crashing, and the spinner should still save its selection. Testers use this screen heavily, and crashes there block their work.

Right now `onPanDelayClick` calls `delay.toLong()` on the raw EditText text. Empty or non-numeric text therefore throws a NumberFormatException. `onContinuousShootClick` handles the empty string, but then calls `num.toInt()`, which throws for text like "abc" or a value too large for an Int. Its range check only rejects `number == 0 || number > 1000`, so negatives get through. In the spinner's `onItemSelected`, the parameter is declared as a non-null `View` and cast straight to TextView. Android can invoke the listener with a null view, and the Kotlin null check on a non-null parameter then crashes before the body runs.

For the delay, I'll switch to `toLongOrNull()`. On null I'll show a short toast and return without writing anything, so the stored value never changes on bad input. For the count, the empty-input branch with its own message stays as it is. I'll use `toIntOrNull() ?: 0` and widen the check to `number < 1 || number > 1000`. Unparseable text then falls into the same "1~1000" toast instead of needing a separate branch, and that message already describes the valid input. A separate parse-error branch would just duplicate it.

For the spinner, the view becomes `View?` and I use a safe cast. If there is no TextView, I fall back to `p0?.getItemAtPosition(p2)?.toString()`, and I return if that is also null. The saved value must match the displayed row text. This fallback probably matches only if the adapter's items' `toString` equals the row label, which is worth checking against the adapter setup. Tests should cover these cases: "abc" and "" in the delay field store nothing and raise no crash; "-5", "abc" and "1001" in the count show the range toast; "1" and "1000" proceed; and a null view in the spinner still stores the item.